The PDF download in the web popup talks to the HTTP client through short, unclear names for the response type and its calls. That makes the code hard to read and review. The HTTP controller it depends on is moving to the readable client API, so this download path needs to match it, build cleanly, and behave exactly as it does today.

In `WebPopupView`, the download path shows the loading spinner and builds a request with `HttpController.buildRequest(downloadUrl, null)`. It runs that request synchronously through `getClient().z(...).b()` and reads `Content-Disposition` with `y(...)`. It takes a filename from `URLUtil.guessFileName` when that header is non-null and non-empty. It then passes the body stream from `a().a()` into `saveStream` as `application/pdf`. `HttpController` is switching `getClient()` to return `OkHttpClient` and `buildRequest` to return `Request`. Other callers such as `LgConnection` are moving the same way, so this file has to follow or it stops compiling.

I map each call directly: `z` becomes `newCall`, `b` becomes `execute`, `y` becomes `header`, and `a().a()` becomes `body().byteStream()`. I also swap the `h0` import for `Response`. I don't restructure anything, so the null or empty header check and the fallback to the last path segment of the URL stay as they are. A test should check that a response carrying `Content-Disposition` and one without it each produce the same filename as before. It should also check that the saved file holds the body bytes.